In the subject-add list, the delete icon on the right of each subject item does not show the intended "small_close" tint. Instead it gets some wrong, arbitrary color. The icon should be tinted with the color defined for small_close, so it matches the design.

In SubjectAddAdapter's convert logic, ivRight gets ic_sub_del and then setColorFilter(R.color.small_close). setColorFilter(int) expects an ARGB color value, not a resource ID. So the raw resource identifier is used as the color. That is why the tint looks wrong. It also would not follow the resource if it changes per theme or configuration. Lint probably flags this as well.

The fix is to resolve the resource into a real color before applying it. I'll use ContextCompat.getColor with the ImageView's own context, because it works on all API levels and handles the deprecated Resources.getColor overload. I could set a tint via ImageViewCompat and a ColorStateList, but that is more change than needed. Only this one call needs the new import. A check should confirm that ivRight's color filter uses the resolved small_close color value and not the resource ID.